Getting the friends with recently sent requests hangs when no request has been sent yet. The callback never fires, so the caller waits forever. That case should return an empty object. Entries should also be keyed by each friend's network user id, the identifier the request cache tracks.

Right now the success path in GetFriendsWithRecentlySentRequestOnSN iterates `response` directly. When no request has been sent, the list is null and the for-each throws. The surrounding catch only logs, so `Utilities.callCallback` is never reached and the ActionScript side never hears back. I'll guard the loop with a null check. A null list then falls through to the callback with an empty `returnVal`, sent as `{}` with code 0. I prefer that over reporting an error because "nothing sent yet" is a normal state, not a failure.

Separately, entries are keyed by `f.mZid`. The cache only knows each recipient's network user id, so the zid may not be meaningful, and duplicate zids overwrite each other. I'll key by `f.mSNUID` instead. Callers that look entries up by zid probably need updating. Tests should cover two things. A null response must produce `{}` through the callback. Two friends with distinct SNUIDs must each appear under their SNUID.